The view binding classes, including the one for the menu items layout, look up child views through our own finder helper. That helper lives in more than one package and is called under different method names from file to file, so lookup behaviour is inconsistent and hard to trust. I want every binding to resolve its child views the same way standard view binding does. Required-view checks, nested include bindings and error reporting must keep working as they do now. Then the home-grown finder can eventually go, and there is one less piece of custom code to maintain.

Right now MenuItemsBinding.bind resolves each of its children through ViewFinder.findChildViewById, imported from the views package. It runs inside a labelled missingId block. For each required view it sets id, looks the view up under rootView, and breaks out on null, so the failure reports only the first missing view in lookup order, as the class comment says. The root itself is not looked up; it is cast straight to ConstraintLayout as contentRoot. section_area is fetched as a plain View and handed to CardGridBinding2.bind, and the field keeps the nested binding.

The problem is not this file alone. The sibling bindings reach the same idea through different entry points. Some use views.ViewFinder.findChildViewById, one uses viewutils.ViewFinder instead, DrawerListScreenBinding uses findChildView, and StatsBinding uses findView. Whether those all behave the same is something I'd have to read each one to confirm. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is exactly what generated bindings call. Standardising on it gives one lookup method with known behaviour across every binding.

I considered the other route the code suggests: keep ViewFinder and just collapse its variants into one method in one package. That still leaves us owning and testing a helper that duplicates a library call, and it keeps two import paths alive until someone notices. Swapping to ViewBindings is a one-line import change plus a rename per call, and it fits the structure these classes already follow. In this file the calls already rely on a generic return type with no casts. ViewBindings.findChildViewById is generic in the same way, so the assignments to ElementoMenu, AppCompatImageView, NestedScrollView and View should compile unchanged. Files that cast explicitly can keep their casts.

The behaviour to watch is where the search starts. ViewBindings.findChildViewById searches the children of rootView rather than rootView itself. Here that is fine, since the root is taken by cast and never looked up by id. But I should check that none of the old ViewFinder variants, especially findView, also matched the root. If one did, some binding might now come back null for an id that sits on the root. Order, the id assignment before each lookup and the break-on-null must stay exactly as they are. Then the reported id stays the first missing view, including after the section_area lookup, where CardGridBinding2.bind runs only once the view is found. In DrawerListScreenBinding the optional lookups deliberately leave id untouched, and that needs to stay true there too.

Beyond the bindings, the module needs the androidx.viewbinding artifact on its classpath. View binding being enabled probably already provides it, but I'll confirm in the build config. Once every caller has moved, the ViewFinder classes in views and viewutils may have no users left. I'll search for remaining references before deciding whether to delete them.

A test should inflate the menu items layout, bind it, and check that every field is non-null and the nested section binding is populated. A second case should remove one required child, for instance menuFifth, and assert that bind fails naming that id rather than a later one. A similar pair for a binding with optional fields, like the drawer list screen, would confirm that absent optional views come back as null without failing the bind.